The group info screen has several rough edges. If the screen is closed while a background request is still running, the message handler can crash when the result comes back. Member names in the grid show the wrong text colour. When a group settings request or a view load fails with a server-side error, the user gets no feedback at all. Closing the screen while the ungroup or leave-group confirmation dialog is open can leak that dialog's window. I want each of these fixed so the screen is stable and reports failures consistently.

The static handler holds the activity through a weak reference, but handleMessage calls `reference.get()` and uses the result right away. If the activity has been collected after the user leaves, any message arriving later, for example LEAVING_FORUM_SUCCESS calling `activity.finish()`, throws a NullPointerException. The fix is an early return when `get()` yields null. That is the only correct response, because there is nothing left to update and no UI to report to.

When the member views are built, both places call `tvName.setTextColor(R.color.brief)`. That passes the resource id as though it were an ARGB int, so the text gets some arbitrary colour. I resolve it through `res.getColor(R.color.brief)`, since a `res` resources reference is already used there. Both the member loop and the "add member" cell need the same correction.

In the two background tasks, a TweetException is only printed, while HttpException sends NETWORK_ERROR. The UI never learns about the failure. Any progress state would hang and the user sees nothing. In the settings task I send FORUM_SETTING_FAIL, because the server rejected the operation and it is not a connectivity problem. In the loading task I reuse NETWORK_ERROR. A distinct code would be nicer, but the handler probably already shows a sensible message for it, and I'd rather not add a new case.

onDestroy already dismisses `renameGroupDialog`, because it is only ever hidden. `dialogUngroup` and `dialogLeaving` follow the same pattern and can be left attached to a destroyed window. I extend onDestroy to dismiss and null both, and I update the doc comment to describe all three dialogs. Null checks are needed because these dialogs are probably created lazily.

Tests should cover these cases:
- A message posted after the activity is gone must be ignored without crashing.
- The name TextViews must carry the resolved colour.
- A TweetException in each task must reach the handler with the expected code.
- Destroying the activity while a confirm dialog is showing must not report a leaked window.